In the frptformatmas detail dialog, the local variable that holds the transferable master function module for report-format lines has an odd, double-underscore-wrapped name that reads like generated noise. This is part of a wider cleanup giving locals clear, conventional names across the codebase. The wanted outcome is a plain, readable name with no change in behaviour.

The method builds a TransferableMasterFunctionModule for Frptformatline rows, passing frptformatlinelList, frptformatlineTable, masterFileToolBar, FrptformatlineDetailDialog.class and bindingGroup. It also passes lineNo ordered ASC and frptformatId and orgId for the last two arrays. It then hands the module to addTransferSourceListener. The variable is named __frptformatlineTransferableMasterFunctionModule__. The underscores and length are unclear and work against Java naming conventions. Since the variable is used exactly once, on the next line, a short name like module is enough; the constructor call already says what it is. I'd rather not use a longer descriptive name, because nothing else in the method competes for it.

Only the identifier changes. The constructor arguments, the arrays and the comment above stay as they are, and the comment still matches them. I should check that no other local named module exists in that scope. No test needs to change. At most, an existing check that the dialog registers its transfer source listener should still pass. The sibling renames elsewhere in the codebase follow the same approach and are independent.